Several methods in the rider code wrap float arithmetic in explicit (float) casts even though the expressions are already float. This happens in the displayed-speed getter (replay, net-relay and local-motor branches) and in GetOverThrottleValue. The casts add noise and probably trigger "unnecessary cast" warnings. They should go, as part of a wider cleanup of redundant casts across the project, and the values returned must not change.

The speed getter scales a velocity by 0.036f and SpeedwaySettings.m_fDisplaySpeedMul. In the net-game branch it also divides by m_fNetSlowdownMul. Each result is wrapped in (float)(...). GetOverThrottleValue does the same with 1.0f minus m_fStartThrottleOverMul times GetThrottleGate(). Going by the m_f prefixes and the f literals, every operand is probably a float, so each cast converts float to float and does nothing. I still need to check the declared types of m_fVelocity, m_fNetVelocity, GetFrameLinearVel, GetThrottleGate and the settings fields. If any of them is a double, dropping the cast makes the return stop compiling in a float method. That failure would be loud, not a silent change in value.

I'll remove only the outer casts and leave the arithmetic and operator order alone, so rounding stays the same. The `(float)0` in the dummy-motor branch with no relay is a separate matter, and I'm not touching it here. The same kind of cleanup is happening in other classes: int casts on two size() calls, a Rider cast on GetRiderOnPos, GameType casts on GameType.GetInstance(), and the int cast around num*11/100 in GPMenu. Each of those also depends on the expression already having the target type. A test should confirm the displayed speed for each branch and the over-throttle value match what they were before, and that the build compiles with no new warnings.